The food home fragment declares its view-model delegate with the opaque types `s4.d_2` and `s4.e`, which hide what it is. It should use the real Kotlin lazy-delegate and thread-safety-mode types, matching the other fragments being cleaned up, so the code is readable and consistent.

Right now `FoodHomeFragment` imports `s4.d_2` and `s4.e`. It types `viewModel$delegate` as `d_2` and passes `e.SYNCHRONIZED` to `c.d0` along with a `LazyInitializer(this, 20)`. The names are unclear. From the way they are used they are probably the Kotlin `Lazy` interface and the `LazyThreadSafetyMode` enum. The sibling fragments (`FoodFragment`, `DiscoverFragment`, `BloodPressureRecordFragment`) are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for their delegates, so this file should follow the same pattern.

The change is small. I swap the two imports and retype the field as `Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. `c.d0`, the initializer index 20 and the `SYNCHRONIZED` mode all stay as they are, so behaviour should not change. The thing to check is that `c.d0` really accepts `kotlin.LazyThreadSafetyMode` and returns something assignable to `kotlin.Lazy`. Any code that reads this delegate, such as a getter calling its value method, probably still uses the old accessor name and needs a look. A test only has to confirm that the fragment compiles and that the view model resolves once when the tabs load.